When the app opens a saved offline database written by an older release (schema version 6), the premium trains data is missing from it. Asking for the premium train list should then not fail. It should give back an empty list, so that users upgrading from that release are not stuck with a broken screen.

The helper opens the "IRCTCOffline" database from the app's database path. When a file was written by an older version, the upgrade path probably does not create the premium trains table. So `getAllPremiumTrains()` then queries a table that does not exist. The helper's upgrade handling needs a look to confirm this. The fix belongs in the upgrade step: when the stored version is older, create the premium table if it is missing. That is better than deleting and rebuilding the whole file, because the other tables keep whatever the user already has. Creating the table only when it is absent also keeps the step harmless if it runs more than once.

A test should reproduce this under Robolectric. It makes an empty database file at that path, sets its version to 6, and closes it. Then it builds a new `DataBaseHelper`, calls `getReadableDatabase()`, and checks that `getAllPremiumTrains()` returns zero rows without throwing.